Several query methods in the send-queue data layer assign a result to a throwaway local variable only to return it on the next line. One of them also uses a raw List type. The noise makes the code harder to read. Clean these up without changing any behaviour.

In SendQueueRepository, querySuccessList builds a greenDAO query for beans whose status is Success, ordered by SendSuccessTime descending. It stores the result in a raw List named sendBeans and then returns it. findById likewise stores the unique() result in sendQueueBean before returning. Neither local is used for anything else, and the raw List also throws away the generic type. I want to return the query builder chain directly. The try/catch around each query stays as it is, so an exception still reaches printStackTrace and the existing fallback return.

The same pattern shows up nearby. The model creator casts and assigns the newInstance result before returning it. SendQueueManager stores initSendQueueData() in a local just to pass it to addAll. I'll inline those too so the layer stays consistent. None of this changes the queries, the ordering or the null handling. Existing tests should still pass, and one that checks querySuccessList's order and findById's lookup by Queueid would confirm nothing changed.